Every screen test that runs against the local stub server carries its own private copy of the same polling helper. It advances the main looper and sleeps between checks until a condition holds. The copies have drifted apart. Most give up after 150 steps, while the WeMedia search test waits for 400 and uses a different functional interface. When a slow server response runs past the shorter budget, a test fails for no real reason. I want one shared way for these tests to wait on the main looper, with a single generous budget, so the tests behave consistently and are easier to maintain.

Right now the feed screens test defines a private static waitFor that takes a Callable<Boolean>. It loops up to 150 times while the condition is false. Each pass advances the Robolectric main looper by 50 ms through idleFor and then sleeps 20 ms of real time. At the end it returns the condition's final value. The search and settings tests hold the same method word for word. The WeMedia list search test has a variant that takes a BooleanSupplier and allows 400 iterations. All four extend LocalServerScreenTest, so the base class is where a shared helper belongs.

The real wait is on the stub server answering over a real socket. The real sleep gives that thread time to respond, and the fake clock advance lets posted and delayed UI work run. With a 150-step cap, a slow response can run past the budget and the test fails spuriously. The 400-step variant has more headroom. I'll keep the larger cap for everyone rather than carry two different limits.

The base class gets a protected static runLooperUntil. It takes Callable<Boolean> so callers whose lambdas throw checked exceptions still compile, and it keeps the same idleFor-50ms-plus-sleep-20ms step with a 400 cap. The BooleanSupplier lambdas in the WeMedia test fit Callable<Boolean> unchanged, because they only read adapter counts. Some conditions probably shouldn't have the fake clock moving at all, since moving it could fire a delayed finish or dismiss a toast before the check runs. For those I'll add a companion idleUntil that calls plain idle() and keeps the 150 cap. That makes the "clock stands still" option explicit instead of leaving each test to hand-roll it. Each helper gets a one-line doc stating its step and its cap, because that difference is exactly what callers need to pick between them.

Then, in this file and the other three, I delete the private helpers and switch every call site to runLooperUntil. In the feed test, Looper, Duration and Callable stop being used, so those imports go. The settings test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, so it keeps Looper and Duration and drops only Callable. The search test keeps its Duration import. The base class needs the Looper, Duration and Callable imports. I'll need to check whether any other subclass already declares a method named runLooperUntil or idleUntil that would clash with the inherited ones.

One edge case concerns the feed tests themselves. Moving from 150 to 400 steps advances the fake clock further on failure, up to 20 s of fake time. That only matters when a test is already failing. On success the loop stops as soon as the condition holds, so timing-sensitive checks behave as before. The read-colour assertion depends on the feed rebinding after returning from the article. It still polls, just with more room.

The tests themselves are the verification. The feed titles should still appear in server order, the tapped card should turn to the read colour, and the author profile should list its three articles, all with no change to behaviour beyond the longer budget. It is worth running the whole suite together, because shared looper state across tests is where a longer fake-clock advance could surface something.